The view-binding classes, LayoutPopupBinding among them, refer to the annotation and view-binding types through bare package names (annotations, viewbinding) and look up view IDs through R.ViewIds. These references probably do not resolve against the standard Android libraries and generated resources, so the code won't compile. The bindings should build against the real AndroidX packages and the usual R.id constants.

Right now LayoutPopupBinding imports NonNull, Nullable, ViewBinding and ViewBindings from annotations and viewbinding. It reads R.ViewIds.image_blur and R.ViewIds.recycler_popup before each findChildViewById call. The same file already imports androidx.recyclerview.widget.RecyclerView, which points to androidx being the real package root. The bare paths and the ViewIds nested class probably don't exist in the build, which makes them the likely compile failure. The fix I'd rather not make is adding shim packages or an R.ViewIds alias. Pointing the imports at androidx.annotation and androidx.viewbinding, and the lookups at R.id, matches what the toolchain actually provides.

The bind logic itself stays as it is. It has the missingId labeled block, the break on a null view, and the id variable left holding the failing ID. The same rename is needed in the other binding classes, such as EpgMobileBinding, DialogRestartBinding and ActivityBaseBinding, and probably in a few more. I still need to grep for any leftover R.ViewIds or bare viewbinding imports. A test should inflate each layout, check that bind succeeds, and check that a missing child throws with the right ID name.